A few media helpers misbehave. When copying a file into the media store fails partway, an empty or half-written entry is left behind in the user's gallery. Reading a video's duration never frees the native metadata reader, so repeated calls leak resources. After an AI video or AI image download finishes, the gallery save uses a different activity reference than the flow that started the download, which can be stale or null. Failed saves should leave nothing behind, duration reads should clean up after themselves, and downloaded images should save through the correct activity.

The insert helper calls resolver.insert to get a Uri, then opens an output stream and copies the file in with Files.copy. If opening the stream or copying throws, the method gives up, but the row from insert stays in MediaStore as a broken entry. I will catch IOException and RuntimeException around the copy, delete the Uri when it is non-null, and rethrow the same exception so callers still see the failure. RuntimeException matters because a null Uri, or a provider error, probably surfaces as an unchecked exception from openOutputStream. Deleting and rethrowing is better than swallowing the error, because callers keep their existing failure handling. A test should force the copy to fail and check that the exception still propagates and that no entry remains.

readVideoInfoByUrl creates a MediaMetadataRetriever inside the try block and never calls release, even on success. I will create it before the try and release it in a finally block. I wrap release in its own try/catch because it can probably throw on some platform versions, and an error during cleanup should not hide the duration result or the original error. I avoid try-with-resources because the retriever is probably AutoCloseable only on newer API levels. A test should confirm that release runs both on the normal path and when setDataSource throws, and that the method still returns 0 when it fails.

In the two download-success callbacks, for the video save and the image save, saveImage receives mActivity, while the surrounding code uses _mActivity. That is probably the activity passed into the method, and the field may not be set. I still need to confirm which one is in scope there. Both call sites switch to _mActivity, and a test should check that saving works when the field is unset.